When a game dialog returns result 100 for a mission that is not available, the mission goes to ItemHandler. A game mission, though, has already been saved by GameDialog, so it gets handled twice. Game missions should skip that second handling. Other missions should behave as they do now.

Right now, in TimePointActivity, a dialog result of 100 with an available mission saves it through YDatabaseManager, starts requestInviteLink and finishes. For any other mission the else branch always calls ItemHandler.handleItem. For a mission whose type is Mission.MISSON_TYPE_ACTION_COMPLETE, GameDialog has probably already saved it by that point, so routing it through ItemHandler repeats the work. I'll turn the else into a guarded else-if on the type and update the comment to match. I'd rather not change ItemHandler itself, since other callers probably depend on it handling every type.

The same branch in OnPopupActivity needs the same guard. There, finishPopup must still run even when ItemHandler is skipped, so I'll nest the check inside the else. A test should confirm that a non-available action-complete mission never reaches ItemHandler, and that other non-available types still do.